The ANM monitor filters (statistics, event log, call history) hold their start and end date-time bounds as PbDateTime. The event log export filter already uses de.galberex.base.DateTime for the same bounds. Because the types differ, any code that passes a bound from one filter to another has to convert it, and the two date-time types risk drifting apart in behaviour. The statistics filter, along with its sibling filters, should expose, store and accept its start and end bounds as de.galberex.base.DateTime. Restoring from the store should build the same bounds as it does today.

Today AnmMonitorStatisticsFilter keeps filterByDateTimeStart and filterByDateTimeEnd as PbOptional<PbDateTime>, both in the immutable class and in its Builder. The Builder has two setters for each bound: one takes the optional and runs PbArguments.checkNotNull on it, and the other takes a bare value and wraps it with PbOptional.of. When restoring, it reads a date from the store. If a stored time parses, it builds the bound with PbDateTime.newInstance(date, time). If not, it falls back to the date's own getDateTime().

The trouble is that the neighbouring code does not agree on which date-time type it uses. The export-side filter already imports de.galberex.base.DateTime for its bounds. Its other helpers (PbOptional, PbStore, PbDate, PbIdentifier) are being aligned on the pb package, but the date-time type stays the base one there. Keeping PbDateTime in the monitor filters means a conversion at every handoff. I want a single date-time type throughout, and base.DateTime is the one the export side has settled on.

I could add conversion helpers at the boundaries and leave the monitor filters as they are. That would keep two parallel types alive and push the mismatch into every caller. Instead I am changing the element type of the optionals, the fields, the getters, both setter overloads and the two construction calls to DateTime. The event log and call history filters get the same treatment so all three stay consistent. The surrounding machinery stays as it is: PbOptional, PbArguments, PbIdentifier, the timezone fields and the store-reading code.

Two construction paths need care. The first is DateTime.newInstance taking the restored PbDate and the parsed time. I still need to confirm that base.DateTime offers a factory with that signature, and that it combines the two parts the way PbDateTime.newInstance did, with no shift from timezone handling. The second is the fallback through getDateTime() on the date. The bare-value setter now expects DateTime, so whatever PbDate.getDateTime returns must be DateTime, or at least assignable to it. That method probably changes in a separate file, but I need to check it; otherwise the date-only branch won't compile. DEFAULT_INSTANCE is built from a fresh Builder, and the copy constructor just copies the optionals, so neither should care about the element type.

Beyond this class, every caller of getFilterByDateTimeStart or getFilterByDateTimeEnd, and every caller of the setters, has to handle DateTime now. That covers the query code that turns these bounds into database or log ranges, and any code that moves values between the monitor filters and the export filter. I also need to check whether anything persists these bounds through the store in a way that depends on the old type. From the restore code it looks like only the date and the time are stored separately, not the date-time itself, but the save path still needs checking.

Tests should pin down restore behaviour. A store holding a start date and a valid start time should give a start bound equal to DateTime.newInstance of those two parts, and the same for the end. A store holding a date with a missing or unparsable time should give exactly the date's getDateTime() value. No date at all should leave the optional empty. Copying a filter through the Builder should keep both bounds unchanged. Passing null to the optional-taking setters should still be rejected.